Screens call the empty layout's setErrorType with bare numbers such as 1, 2 and 3, so readers have to guess which state each one means. Every caller should say which state it wants by a name that can be read, with no change in behaviour.

In MyReportListActivity, loadTemplates puts the empty layout into state 2 before it requests the personal reports. The failure callback sets loadFailed, switches the layout to state 1 and toasts the message. These literals only make sense if you already know EmptyLayout's internals. The same pattern is repeated across many activities, for example TemplateProgramListActivity, DepositSignActivity, ApplyProgramActivity with its 3 for "no data", and the approval and trainee list screens. Some of them even carry comments like "state 2". I'll use EmptyLayout's named constants, NETWORK_LOADING, ERROR and NODATA, in every caller rather than adding local constants or an enum, so there is one source of truth.

The one thing to check is that each constant's value really matches the literal it replaces: 2 for loading, 1 for error, 3 for no data. If they match, behaviour is identical. Comments that say "state 2" should probably be reworded too. There is no logic to test beyond that the same value reaches setErrorType.